The node-setup helpers that every layout call site uses have names that do not say what they do: the setter helper and the marker call read as a conditional update and a unit marker. Callers need names that describe node updating and node initialisation, consistently across all layout emitters.

In this item's content block, after j0 and the node step, the code pushes the measure policy through DispatcherProvider.H and the locals value l through DispatcherProvider.G. It then remembers hashCode, places the unit marker, and finally applies composedModifier through DispatcherProvider.D, before this.content.d receives targetValue. Every other emitter follows the same sequence, except that it pushes the key hash through a setter instead of remembering it: ItemListContent, ScreenContentLambda4, CategoryLineContent, ComposableRenderer, AuthScreenContent and SheetDialogs. So I am renaming the helpers to updateNode and initNode at every call site together rather than only here. This is a naming-only change. The arguments, the setter order, the modifier coming after the init step, and the content call coming after that all stay exactly as they are.

I still need to check whether the old names survive as aliases, and whether any remaining call site or stale comment still refers to them. ComposableRenderer's comment probably still mentions updateIfChanged. A test should show that composition still applies each setter and the modifier in the same order, and that unchanged values behave as before.